When location is available, the cookie initialization builds a "latlng" cookie with a one-hour lifetime and then throws it away, so the server never receives the user's coordinates. Location should be sent along with the other tracking cookies whenever a latitude or longitude is present. Separately, the version and network-type lookups should go through the shared app utility class the project now uses.

In initCookie, the branch that runs when either latitude or longitude is non-empty constructs a HttpCookie named "latlng", holding the two values and the current time in milliseconds, and calls setMaxAge(60 * 60) on it. It never passes that cookie to setCookie. Because the object is built and dropped inline, the cookie never reaches the store, and SessionManager.syncCookies has nothing to sync for it. The fix is to hold the cookie in a local variable, set the one-hour max age, and then hand it to setCookie. This is the same pattern getNetworkCookie already follows. I keep the condition as it is, an OR on the two halves, so a cookie can still go out with one empty coordinate. That matches the current intent, and I am not changing it here.

I also switch getVersionName and getNetworkTypeName from AppEnvUtil to AppUtils. I should check that AppUtils exposes both methods with the same signatures and return values, and that the import resolves. A test should verify that after initCookie with a stubbed location, the store holds a "latlng" cookie with max age 3600 in the "lat,lng,timestamp" form. It should also verify that no such cookie appears when both values are empty.